The distributor transfer-order fragment still refers to the misspelled `MyRetofit` helper for its retailer search and order placement calls, while the utility is meant to be `MyRetrofit`. The screen should use the correctly named Retrofit helper, consistent with the other order fragments, so the app builds cleanly and both network calls keep working unchanged.

Right now `FragmentDistributorTransferOrder` imports both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`. It sends its two requests, `getTalukaWiseRetailerForOrder(params)` and `placeOrder(params, dealerImage)`, through `MyRetofit.getRetrofitAPI()`. The project is standardising on the correctly spelled `MyRetrofit`, and the sibling fragments are moving the same way. So the misspelled reference is probably now dangling and breaks compilation, or at best leaves two names for one API. The fix is a straight rename of the import and the two call sites. The request maps, the callback types (`BaseRetroResponse<ArrayList<DealerName>>` and `BaseRetroResponse<String>`) and the progress dialog handling stay as they are. I'm not keeping `MyRetofit` as an alias, because that would preserve the typo the rest of the codebase is dropping.

Once the misspelled import becomes `MyRetrofit`, the file will hold two identical `import com.calrovik.utils.MyRetrofit` lines. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying. I still need to check for any leftover `MyRetofit` references elsewhere in the project. A test or build check should confirm that this fragment compiles and that both calls still reach the same endpoints with the same parameters.